Two Robolectric UI tests each set up the same device location fix by hand, and the copies have already drifted. Both grant fine-location permission and feed a 10 m GPS fix at the Tokyo demo point to the view model's LocationManager, but they grant the permission through different Application objects. One of them also carries a leftover unused lookup of the view model's Application. I want one shared piece of test setup that both tests use. That keeps the fix identical everywhere and stops the workaround from being copied again.

Today MainActivityTest's nearest-place test grants ACCESS_FINE_LOCATION through the activity's application. It then pulls RewardNavigatorViewModel out of a ViewModelProvider, takes that view model's Application, and calls simulateLocation on that Application's LocationManager. Its comment says why: AndroidViewModelFactory keeps the first Application that Robolectric created in the JVM, so the fix has to reach the view model's own LocationManager. After that comes a stray `vmApp` line with fully qualified names that nothing uses. RewardNavigatorScreenTest repeats the same Location setup, with latitude 35.681236, longitude 139.767125, accuracy 10f and the current time. The difference is that it grants the permission via ApplicationProvider.getApplicationContext.

I'll move this into an internal extension on MainActivity in the jp.landetor.paymentrewards test package. Both tests already hold `composeRule.activity`. An extension lets the helper get the activity's `application` for the permission grant and build its own ViewModelProvider(this), so callers pass nothing in. The factory comment moves into the helper's KDoc, where it explains the whole workaround in one place. I'm not turning this into a JUnit rule. Only two tests need it, and each runs it just before clicking "現在地", so a plain call keeps the order clear. The screen test's permission grant now goes through the activity's application rather than ApplicationProvider. That probably ends up as the same granted permission under Robolectric, but I should confirm the screen test still finds "セブン-イレブン 丸の内店".

Once the helper exists, both test files lose their now-unused imports: Context, Location, LocationManager, ViewModelProvider and RewardNavigatorViewModel in MainActivityTest, and the Manifest, Application, Context, Location, LocationManager, ApplicationProvider and shadowOf imports in the screen test. I'll also reorder the Intent and IntentFilter imports. No new test is needed. The existing waits for the nearest-store text already check that the fix lands where the view model reads it.